On the landing screen, questionnaire items in a scrolling list sometimes show "Continue" on their button when they should show "Start". This happens once a view holder that showed an exclusive summary is reused for a non-exclusive one. Each item's button label must always match the summary it currently displays.

In bind, the title and subtitle are set on every call and the click handler is replaced on every call. The label on vhr_start_button changes only when answerSummary.isExclusive() is true, and then it becomes landing_screen_continue_button_306. For a non-exclusive summary the button keeps whatever text it already has. That works for a freshly inflated holder, where the layout probably supplies the start text. Once a holder that showed an exclusive summary is recycled for a non-exclusive one, though, it keeps saying "Continue". The existing comment even describes that leave-as-is behaviour.

I'll add an else branch that sets landing_screen_start_button_305, so bind sets the label in both cases, the same way the click handler is already reset on every bind. I could instead reset the text in a recycle hook, but doing it in bind keeps all per-item state together. I also need to update the comment. A test should bind an exclusive summary and then a non-exclusive one to the same holder, and assert that the label changes from the continue text to the start text.